The request wrapper in HttpRequest has its own override of response decoding on top of Volley's StringRequest. The maintainer wants it gone, so that responses are parsed exactly as stock StringRequest parses them. The test servers and tests built around the success path should be slimmed to match.

Today the anonymous StringRequest inside HttpRequest overrides parseNetworkResponse. It decodes response.data with HttpHeaderParser.parseCharset(response.headers, "UTF-8"). If that throws UnsupportedEncodingException, it falls back to super. Taking out the override means StringRequest's own parsing applies again. Per the old comment, that default is ISO-8859-1 when no charset header is present. So JSON bodies with non-ASCII text, such as the Persian status string the echo server returned, will probably decode differently unless the server names a charset. That deserves a look against the real backend, not an assumption. Once the override is gone, the HttpHeaderParser and UnsupportedEncodingException imports are unused and go too. The getPriority override and the retry policy stay as they are.

In HttpRequestTest, the echo server and the success-path test existed to pin down form posting, main-thread delivery and that decoding. I am dropping them. The server now answers every request with 500 and "down" plus the URI, so the error path stays covered. In FileDownloaderTest, the server now always serves half the file first and then waits for cancellation. The full-download test goes away, along with the APK filler loop and the unused imports.